The scrolling tab bar misbehaves as soon as it is not at the top-left corner of its parent. Tabs and the indicator strip are shifted by the bar's own offset and can end up partly or wholly outside it. Tab widths come out wrong on the first pass. A tab-select listener registered before the tabs are supplied is silently dropped, so taps on tabs do nothing. The bar should place its tabs and strip inside itself, size tabs consistently, and keep the listener whenever it was set.

Today `onLayout` adds `left` and `top` to every child's rectangle, but those arguments are the bar's position in its parent. A child's `layout` coordinates are relative to the bar itself, so any bar not at (0,0) pushes its children off by that offset. The same applies to the 8 px indicator strip in both branches. I will lay the tabs out from 0 at `i * tabWidth`, and the strip from 0 to `width` at `desiredHeight`, or at 50 in the other branch. `width` is probably the bar's own width, right minus left, and I need to confirm that. The same mistake exists in the avatar grid's layout and should be fixed alongside.

`onMeasure` divides `this.getWidth()` by the full child count and subtracts one. `getWidth()` is still 0 before the first layout, and the count includes the indicator. So measured tab widths disagree with what `onLayout` hands out. I will take the size from `widthMeasureSpec` and divide by `getChildCount() - 1`, so 480 px over three tabs gives 160 each. The existing `getChildCount() != 1` guard already covers the case where only the indicator is present, so the division cannot be by zero.

The listener is lost because `setTabs` replaces `tabBar` with a fresh `TabIndicator` to keep it as the last child. I could make the listener live on `ScrollTab` instead. The smaller fix is to read `tabBar.listener` before the replacement and assign it to the new indicator. A test should build a bar and set the listener before calling `setTabs` with two tabs. It should then measure the bar at exactly 200 wide and lay it out at (10,30). It should assert that the second tab's left is 100 and its top is 0, and that clicking that tab reports index 1.